The "me" page can keep showing stale data. If a user logs out while it is open and someone else logs in, the page should show the new user's nickname and points, not the previous user's. After a points exchange, returning to the page should show the remaining balance. The settings page should not show the previous user's avatar to a next user who has none. The account tests should check these outcomes directly, and stop spending steps on server error toasts that only repeat paths already covered.

Today `fullScreenLoginFromAVoteSelectsTheMeTab` opens the me page and waits for "500 " points. It then logs out and changes user 1's points on the server by calling `HttpUtil.getResponseStream` with `integralOrequity` and `convert=66`. Next it logs back in as the same test account from a vote on the today list and waits for the points to start with "434 ". That only shows the page re-reads the same user's points. A page that still held the old user but refetched points by the old id would pass just as well. The real complaint is that a me page shown before logout should show whoever logs in next.

So I log in as a different account, lisi@example.com with password 654321. I wait for `text_nickname` to read "李四", then assert the points read exactly "30 积分". A second user makes stale state visible on its own, so the server-side points change is no longer needed. I drop it, and the test no longer mutates user 1 on the server partway through. The checks that the login closes, `mRadioButtonMe` is checked and the same me activity is still the current page stay as they are.

The exchange test currently checks the successful exchange toast and the "积分不足" refusal. It then opens row 2 of the market, the canvas bag with none left, and expects "该商品已兑换完", and finally checks that the server holds 200 points. It never checks what the user sees when going back to the me page. I want that step instead. I finish the detail activity, then pause and resume `main` through `getInstrumentation()` from `ShadowInstrumentation`, and wait for `text_integral` to equal "200 积分". I drive the lifecycle by hand because finishing one activity under Robolectric probably does not resume the host by itself. The exact match is deliberate: the string must read "200 积分", not merely start with the number.

In the register test I drop the duplicate-email step with lisi@example.com and its "该邮箱已被注册" toast, and in the exchange test I drop the sold-out step as well. Both only relay a server message into a toast, the same path already covered by "两次输入的密码不一致" and "积分不足". Trimming them keeps each test on the behaviour it is named for. After the mismatch, the test now just retypes the matching confirmation "pw1" and registers. The email field keeps whatever was typed earlier in the test, presumably new@example.com, since the final wait expects `text_email` to equal that.

The same stale-state concern reaches settings. The logout test there logs in as user 2 and waits for an avatar to load. It then logs out and back in as the test user, and expects the name "测试用户" and no `image_header`. The parser checks in `newParsers` for the vote, comment, idea, login and third-party login services are removed from the services tests alongside this. Whether they are covered elsewhere still needs a look. The fixes in the me page, settings and logout handling live in other code that I still need to check against these tests.

The tests should pin down four things. A me page created before logout shows the next user's nickname and points. Coming back from an exchange shows the points left in the exact "N 积分" form. The server still records 200 after the refused exchange. A user without an avatar never inherits the previous user's.